The listener that handles the "拍照" / "从相册选择" action sheet in AuthenPersonalFragment is named `changesex`. The name has nothing to do with what it does, which is choose between camera and gallery. The same misnamed listener is copied into several other screens. It should get a name that describes its purpose, so readers aren't misled.

In AuthenPersonalFragment, the dialog adds two sheet items, "拍照" and "从相册选择", and both share one OnSheetItemClickListener field called `changesex`. Per its comment, `which` 1 opens CameraActivity and `which` 2 opens the gallery grid. The name looks like it was carried over from a sex-picker dialog. It hides the real role and makes readers wonder whether some gender logic is involved. I'm renaming the field to `pickSourceListener` and updating both `addSheetItem` calls. This is a plain rename. The anonymous class body, the item order and the colors stay untouched, so behaviour can't change.

The same `changesex` copy lives in EditInfoActivity, PerfectDemandActivity, PublicAccountActivity, EntrustedActivity, AuthenCompanyFragment and SendTaskActivity. I'm renaming all of them together so one convention holds everywhere, and fixing the SendTaskActivity comment that mentions the old name. Each field is private, so nothing outside these classes should reference it, but a project-wide search for leftover `changesex` uses is still worthwhile. A build confirms the rename, and tapping each sheet item should still open camera or gallery as before.